The line chart helper crashes when it is handed an empty data list. It throws while trying to highlight the last point. With no data, the chart should end up cleared and empty, not crash the screen, because empty lists can come from legitimate results.

Today the function in LineUtils builds `yVals` from `dataList` and sets up the chart. At the end it calls `lineChart.highlightValue` with `entries[entries.size - 1]`. The comment there already warns that `dataList` must not be empty. When it is empty, `entries.size - 1` is -1 and the index throws. Callers probably don't all guard against that, so an empty result brings the app down.

I'll check for an empty `dataList` right after `yVals` is cleared. In that case I call `lineChart.clear()` and return before any dataset or highlight work happens. Returning early keeps the existing path the same for non-empty input. It also means the chart doesn't keep showing stale data from an earlier call. Guarding only the highlight would still leave an empty dataset configured, so I prefer the early return. The comment near the highlight should now say the list is known to be non-empty at that point. A test should pass an empty list and check that nothing throws and the chart is cleared. A one-element list should still highlight its single point.